The artist screen's collapsing-toolbar listener is wired to the design library by unclear single-letter names: it implements the interface `android.support.design.widget.h` with a method `a`, and is registered via `appBar.a(...)`. It should use the library's documented offset-listener API so the title still shows when the bar collapses and the code is readable.

Right now `AppBarOffsetListener` implements `android.support.design.widget.h` and overrides `a(AppBarLayout, int)`. `ArtistActivity` registers it with `appBar.a(...)`. Those names are unclear and tie the class to one library build's internals rather than the public contract. The listener's job is to set the collapsing toolbar title to the artist name from the intent extras once `Math.abs(i)` equals `getTotalScrollRange()`. The public contract for this is `AppBarLayout.OnOffsetChangedListener`, with callback `onOffsetChanged`, registered through `addOnOffsetChangedListener`. So I switch the listener to that interface and rename the method, and I change the registration in `ArtistActivity` at the same time. Otherwise the call site won't compile.

The body stays the same. The `Math.abs` check still works whichever sign the offset has. The activity is being renamed more broadly around this: callbacks, click listeners, load task. Other callers of the old names probably need a look. A test should confirm that when the bar is fully collapsed the title matches the "name" extra.